After a user buys ad removal, the home grid still leaves an empty gap where the ad card used to be. The card itself is hidden, but its spacing stays. Once ads are off, that slot should take no room at all. Separately, the settings screen should let users switch analytics off with a toggle, and the change should apply right away.

When ads are disabled, the ad card in the home RecyclerView is probably set to GONE, so it measures to zero. SpacingItemDecoration.getItemOffsets, however, calls outRect.set(spacing, spacing, spacing, spacing) for every view, whatever its visibility. The hidden card therefore still gets spacing on both top and bottom, and a visible blank strip appears in the grid. I will make getItemOffsets return early, after the super call, when the view's visibility is GONE, so the item's outRect stays empty. Removing the ad entry from the adapter after purchase would also work, but it shifts positions and item counts. A view-type check would tie the decoration to ads. Checking visibility is smaller and covers any hidden item. One thing to keep in mind: the offsets are computed at layout, so visibility has to be set when the view is bound.

In the purchase test, I will go to R.id.home and find the first position whose view type is 2. I will scroll to it and idle the main looper. Then I will assert that its decorated measured height is 0, which pins down that both the measured size and the decoration are zero. The settings screen probably gains an analytics preference ahead of remove-ads, so removeAdsItem should now read index 1. The analytics test should click the analytics_enabled preference and check that the stored value becomes false, instead of writing the preference directly.